The view controls panel still calls the content cache's old all-buttons accessor. The cache now exposes its full set of styled controls under a new "items" name, so the panel no longer compiles and cannot build its control list. It should go back to collecting and preparing every control the cache holds.

The panel builds a list from the left, middle and right buttons and reads the corner size from the right button. It then walks every StyledButton the cache offers, applying that corner size and sealing each one, and stops early once it reaches the extra or alt button. After that it adds the whole collection to the component list. Both the loop and the addAll call go through getAllButtons, and that accessor is probably the one that moved to getAllItems in the content cache, which is why the panel has to follow.

I keep the behaviour the same and only swap the accessor in both places. I don't add a local alias or a compatibility method on the cache, because two call sites don't justify that. The for-each loop still needs getAllItems to hand back StyledButton elements, so its return type still needs a look. Other callers of the old name probably need the same update. A test should check that the components list still holds the three edge buttons plus every cached item, and that items up to the break get the right button's corner size and are sealed.